CacheLockJoinDao, and several sibling DAOs, declare query members as open with a body that throws UnsupportedOperationException. A subclass that forgets one of them compiles fine and only fails at runtime. These members should be required, so that a missing implementation is caught at compile time.

Right now CacheLockJoinDao gives insertListAsync, deleteListAsync, findAll and updateStatus default bodies that throw UnsupportedOperationException. Any subclass that leaves one out still builds, and the gap only shows up when that call runs. The same pattern sits in ClazzLogDao, EnrolmentRequestDao, ClazzLogAttendanceRecordDao, ClazzAssignmentDao and CourseAssignmentSubmissionDao. In CourseAssignmentSubmissionDao the class doc gives the reason: the repository and the door wrapper override different members, so none is abstract. I am making these members abstract and dropping the throwing bodies. The explicit Unit return types go too, since abstract members don't need them.

The open members that just forward to another member stay open and keep their bodies, for example insertEntity calling insert and getLatestSubmissionAsFlow calling findByAssignmentUidAndAccountPersonUid. Every concrete subclass, including the generated implementations, the repository and the door wrapper, probably has to provide all of these members now. I still need to check each one. If the build compiles, every concrete subclass provides these members. A test should confirm that each DAO's implementation answers these calls without throwing UnsupportedOperationException.